The lambda dispatcher in the animation package no longer fits the app. It still points at screens and types that are being retired: the old about, legal and settings menus, the feedback input, the account security response mapping, the range tab constant and the data-model converter. The menu lambdas should return the new more-menu, callback and account menu items. The remote-function state lambdas should follow the renamed state types. The two converter lambdas should give the stored target climate temperature, or the default temperature when none is stored. The dispatcher has to build against the new structure and send users to the right menu entries.

Today the dispatcher is one switch on an index, with a branch for each small lambda. Several branches depend on types that are going away. Case 1 turns a retrofit Response into an AccountSecurityResponse: Success when the result is successful, otherwise an Error wrapping a generic ApiError. Case 13 returns MainNavigation.Tab.RANGE. Case 25 forwards a valid FeedbackPresenter.Input as Observable.just of its value, and returns a fallback otherwise. Cases 14, 16 and 23 return destinations from AboutPresenter, LegalPresenter and SettingsMenuPresenter. Cases 19 and 20 both call Converters.convert on a DataModel.

The cause is the wider restructuring. Menus move to app.more.menu.MorePresenter, app.callback.MorePresenter and app.account.ui.AccountPresenter. BaseRemotePresenter renames StateUpdate and its featureState field to FunctionState and state. LockUnlockButtonPresenter now exposes lockedBounds and unlockedBounds where it had START_BOUNDS and END_BOUNDS. Climate temperature is now kept as a target temperature: the seat temperature consumer elsewhere saves action.temperature under ".target_temperature" in the climate repository. The sibling RxDispatcher is also dropping its account security failure case and moving its menu items to the MorePresenter enums. So I am doing the same here, not keeping shims for the old presenters.

I am removing cases 1, 13 and 25 outright rather than moving them. Their types have no replacement in the new structure. Before that, I still need to confirm that nothing still creates the dispatcher with those indices, because such a call would drop into whatever the default branch does. The menu cases keep their indices and only change the values they return. Case 14 becomes MenuItem.VEHICLE_SETTINGS, case 16 becomes MoreItem.LICENCES and case 23 becomes AccountMenuItem.UNIT_PREFERENCES. Case 14 is a real change in meaning, from licences to vehicle settings, so its caller probably needs a check. Cases 17, 18 and 21 are renames only: 17 stays false only for DELAYED, LONG_DELAYED and FAIL, and 21 keeps its two-decimal truncation and its zero-span behaviour.

For cases 19 and 20 I am letting 19 fall through into 20, since they were already identical. The shared body returns the temperature held by a TemperatureState.CachedTemperature, and otherwise returns a fresh default Temperature. I chose an instanceof check over a cast so that any other TemperatureState, and also null, gives the default instead of throwing. That fits "nothing stored yet" better than an error would in the middle of a stream.

Other places have to move with this. The imports go: AboutPresenter, ApiError, AccountSecurityResponse, ApiErrorCause, MainNavigation, FeedbackPresenter, Converters, DataModel, LegalPresenter and SettingsMenuPresenter. Temperature and TemperatureState come in. The rest of the codebase is switching its imports to the new account presenter and the climate packages. The places that build lambdas with the removed indices or with the old menu values also need a look, so that indices and expected types still line up.

A test should show that cases 19 and 20 both return the stored temperature for a CachedTemperature. It should also show they return a default Temperature for another state or for null. It should check that case 17 is false for exactly DELAYED, LONG_DELAYED and FAIL, and true for other states and for a null state. It should check that case 18 returns FunctionState.state, and that cases 14, 16 and 23 return the new enum constants. It should confirm that case 21 divides by the difference of unlockedBounds and lockedBounds centerY values.